The location helper and its update callback talk to Google Play Services through names that reveal nothing. There are classes like `c.b.b.b.i.a_2` and `e_2`, and calls like `s(1)`, `q(4000)`, `t(100)`, `q()` and `d(this)`. Nobody can tell from the code which setting is the interval and which is the priority, or what a failure check is testing for. That makes the code hard to review and risky to change.

I want these classes to use the library's ordinary public names. Runtime behaviour must stay exactly as it is today.

Right now `startLocationService` builds a `LocationRequest` through calls I have to guess at: `s(1)`, `q(4 * 1000)`, `r(0)`, `u(0)` and `t(100)`, plus direct writes to the fields `e` and `d`. It wraps the request in a list and makes a settings client through `e_2`. It fills an `o.a_2` builder with an `a0` settings request and gets a task `l` from `b(...)`. A listener of type `h` and one of type `g_2` are then attached by hand onto `l0` with executor `n.a`. The failure path tests `instanceof i`, reads `resolvable.b`, checks `status.q()` and passes the pending intent to `c.b.b.b.e.i.l`. `SettingsSuccessListener` creates a `c.b.b.b.i.a_2` and calls `e(...)`, and the callback class extends `b_2` and calls `q()` and `d(this)`.

The need is simply that none of this can be read. Even the comments have to say "failures of type i". There is also dead weight. `locationApi` is assigned in two places and never used. `taskFlag` is read from `m0.a` and never used, and `settingsResponse` is a cast whose result is ignored.

I plan to map each call onto its public counterpart:
- The request setters become `setNumUpdates`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`.
- The settings client becomes `SettingsClient`, held as a `GoogleApi`, and the read goes through `TaskApiCall.Builder` and `doRead`.
- The listeners become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`.
- The executor becomes `TaskExecutors.MAIN_THREAD`.
- The failure check becomes `ResolvableApiException` read as an `ApiException` with `mStatus`, `hasResolution()` and `Preconditions.checkNotNull`.

The code hints at a bigger rewrite: use the high-level `addOnSuccessListener(activity, ...)` style instead of building `d0` entries and registering them on `l0.a_2.j(activity)`. I'm not doing that here, because it would change how listeners are bound and is a separate decision. A few names keep their short form because I have no clear public equivalent for them: `a0`, `c0`, `d0`, `l0`, the request fields `e` and `d`, `status.e` and `callBuilder.a`. Leaving them alone beats guessing.

For edge cases, I want behaviour to match line for line:
- Only resolvable failures still reach the dialog branch. Any other exception is still dropped without calling the receiver. That existing gap is outside this task, and I'll leave the comment describing it.
- After the dialog, nothing re-issues the request. The activity still has to act on `requestCode`.
- Removing the unused `locationApi` and `taskFlag` reads drops a couple of static field accesses. Those probably had no needed side effects, but I'll check that class setup doesn't depend on them.

Other code has to move in step. `LocationUpdateCallback` must extend `LocationCallback` and take a `FusedLocationProviderClient`, because `SettingsSuccessListener` now passes that type into its constructor. Its body should use `getLastLocation()` and `removeLocationUpdates(this)`. Anything else that refers to these classes through the old names still needs a look.

A test should pin down the following:
- The built request carries one update, a 4000 ms interval, zero fastest interval, zero smallest displacement and priority 100.
- A successful settings check leads to `requestLocationUpdates` with that same request.
- The callback ignores a null result, and on the first non-null result it removes updates before forwarding the last location to the receiver.
- A resolvable failure with a resolution starts the resolution flow under the given request code, and a non-resolvable failure never calls the receiver.